Operation log entries about a study carry only the fields the caller happens to set, and callers have no common way to fill in what the study itself is. Entries from archiving, commitment and similar study operations should identify the study fully: the patient name and ID, accession number, study date, modality and study description taken from the study table. They should also be able to record details such as the file name, host, status, size or author. Without this, reading the log means looking each study up by its UID by hand.

Today an operation log entry is a map of named fields. setField puts a value, or removes the field when the value is null, and log sends the entry to a Syslog. The FIELD holder defines names such as MAINST, USER and MESSAGE, and probably STUDY, PNAME, PID and ACCNO too, but nothing for file name, modality, host, derived, study date, institution, study description, status, size or author. Every caller that wants the patient or accession number on an entry has to query the study table itself. That is why entries from the new study-level tasks, such as the archive put and the commitment sender, would otherwise name a study only by its UID.

I will add the missing field names as constants and write one helper, setBasicStudyFields, that sets STUDY and then reads PNAME, PID, ACCNO, STYDATE, MODALITY and STYDESCR from the STUDYTBL row whose STYIUID matches. I use a PreparedStatement with try-with-resources rather than building the WHERE clause with sqlEncode, as UserList does. The UID is bound as a parameter, and the statement is closed even when a query fails. Because setField drops nulls, empty columns leave no blank fields behind. If no row matches, only STUDY is set. An SQLException is written to the error log with the SQL and the study, and is not thrown, because logging must not stop the operation being logged. The session parameter is unused for now; I accept it so callers pass it uniformly.

Callers in the archive and task code will need to call the helper. A test should check that a known study fills all six fields. It should also check that a missing study leaves only STUDY set, that null columns are absent from the entry, and that a database error is logged without an exception reaching the caller.